The point-record info list still pulls every value from the old point object. The record-info classes now read a single record that the list is handed, so this one is out of step and no longer fits with its siblings. I want it to fill its rows from that record in the same way the road and point record row classes do. Every row must keep its current position, label and format. That covers solution status, N/E/H, the network rows, precision, age, distance to the last point, lat/lon/altitude, local time and date, and the base distance. The screen must look the same to surveyors.

Today the value builder adds the prefix first and returns early when `point` is null. Otherwise it builds the solution row as "(used/visible)" plus the solution name. It adds Dx, Dy and Dh from `getLocalCoord()`, each converted through the configured length unit and formatted to four decimals. When the project's coordinate system is `SYSTEM_TYPE_NETWORD_ZHD` it adds a centimetre and a seconds row. It then adds HRMS and VRMS, and the differential age as a raw string. Next comes the planar distance to `findLastSurveyPoint()`, which stays "?" when there is none. It finishes with longitude, latitude and altitude from `getLocalBlh()`, the zero-padded local time and date, and a base-distance block seeded from `getBlhCoord()`.

The other record-info classes, `RoadRecordRows`, `PointRecordRows` and `PointRecordPanel`, are being moved to a `record` field and the same set of accessors. The base `RecordInfoList` probably now supplies `record` in place of `point`, so this subclass has to follow or it falls out of line with the rest. I am keeping the change to a straight swap of the data source. I will not wrap the record to look like the old point, because that would keep two models alive. Mapping each row onto the record's accessors the same way the siblings do keeps them consistent. The fixed row order matters, because the labels are laid out separately and the values are matched to them by position.

I have to take care with the mapping itself. I am matching the siblings: `getFixQuality`/`getSampleCount`/`getLabel` for the solution row and `getXyhCoord` for N/E/H and the distance. The network rows use `getReferenceHeight` and `getCorrection().age`. Precision uses `getHdop`/`getVerticalError`, the age row uses `getSequence`, lat/lon/alt use `getCoord`, and time uses `getStartTime`. Several of these names do not obviously carry what the labels say. An HDOP value put through `fromMeters`, or a sequence number under "differential age", needs a look at the record type to confirm the values really mean that. The panel class uses `getSolutionStatus` where the row classes use `getLabel`, so I should check which one is meant for the solution row.

For edge cases, the null check moves to `record`, so an absent record still yields only the prefix value. Inside the network branch, `getCorrection()` is dereferenced directly. I need to know whether it can be null, for example before any correction arrives, or that branch could throw. The same question applies to `getXyhCoord()`, `getCoord()` and `getStartTime()`. Before, the lat/lon rows read local BLH while the base distance read `getBlhCoord()`. Now they read `getCoord()` and `getBlhCoord()`, so the comment that names `getLocalBlh` will be stale and should be rechecked.

The Dx-under-northing and Dy-under-easting order stays the same, and `planarDistance` still gets Dx and Dy paired with `lastPt.north` and `lastPt.east`. Beyond this file, whatever populates the list has to hand over a record rather than a point. That is probably in the base class and its callers, which still need a look.

A test should pin down the following:
- A null record yields exactly one value.
- The total row count differs by two between network and non-network coordinate systems.
- The solution row reads like "(12/20)" followed by the name.
- Coordinates use four decimals in the chosen unit.
- Time is zero-padded, so 9:05:03 gives "09:05:03".
- The distance row is "?" with no previous survey point and a horizontal-only length when there is one.